Some helper classes have opaque names such as u37f_2 and u787_2, and that makes the code that calls them hard to read and review. The request is to give them meaningful names across the project so the continuation and error-path logic becomes understandable, with no change in behaviour.

In ChainedContinuation, the callback-registration branch throws whatever u37f_2.Ԭ(iterator) returns when the iterator has any element. The fault/false branch casts state to u787_2 and reads its ֈ field as the promise. Both names say nothing. From how it is used, u787_2 is a mutable holder for one shared object, so SharedObjectRef fits it. The u37f_2 class gathers string-concatenation helpers (ՠ, ֏, ހ, ލ) along with the iterator-cast thrower Ԭ, so ConcatAndCastHelpers describes it. I am keeping the method and field names, so every call site changes only in the qualifier.

This is a pure rename. Every import and every fully-qualified reference in the project has to move with it, in Java and Kotlin alike, or the build fails. That includes the DispatchTask import, ScreenUtils, ArticleCacheUtil, AvatarUploadTask and the activities. The same pass covers the related renames, u620_2 to TextConcat and the okhttp3 builder and client classes, for consistency. A clean compile plus the existing tests should confirm that behaviour is unchanged. The key cases are that a cancelled task still gives false and that a source with a registered callback still throws.